On the real-name certification screen, the two tap areas at the top and bottom are wired to the wrong actions. Tapping the bottom area opens help, and tapping the top area cancels. The bottom area should cancel and the top area should open help, so each area does what the layout suggests and users don't leave the flow or open help by accident.

In the binding's executeBindings block, closeImage gets submitClickListener, viewBottom gets helpClickListener and viewTop gets cancelClickListener. The comment above says these listeners route through handleClick, with viewBottom as case 2 and viewTop as case 3. So help and cancel are simply crossed between the two views. The fix is to swap them: viewBottom gets cancelClickListener and viewTop gets helpClickListener.

I'll keep the existing listener fields and the handleClick dispatch as they are and only change which view each listener is attached to. Rewriting the handleClick case numbers instead would touch more code for the same result. The comment must change too: viewBottom now routes to case 3 and viewTop to case 2, otherwise the next reader is misled. closeImage, errorText (case 4) and the text watchers stay as they are. I still need to check the layout XML and the handler methods to confirm which view the user sees as help and which as cancel. A test should perform a click on viewBottom and assert the cancel handler runs, then click viewTop and assert the help handler runs.